Several small methods in Slicedz declare a one-letter boolean set to true only to print it on the next line. The local adds noise without meaning. These methods should print true directly, with output and signatures unchanged, so the class reads more cleanly.

Six methods in Slicedz follow the same shape: squiggleZipfilea, campingYearbookz, lairBackdropa, chivalryz, decorateda and freeinga. Each assigns true to a single-letter boolean (g, f, r, b, a, p) and immediately passes it to System.out.println. The variable is never read again or reassigned, so it carries no information. In a few of them the call also has a stray space inside the parentheses, as in println( b), which is inconsistent with the rest.

I'll inline the literal so each body becomes a single println(true). I won't rename the locals to something more descriptive, as is being done in other classes with names like sum, text and flag. A name adds nothing when the value is a constant used exactly once. println(boolean) still receives true, so the printed text stays exactly the same. That is what a test should check: each of these methods still writes "true" followed by a line separator. No callers or signatures change. Other methods in the class that use their locals more than once are left alone.